The filter package's shared vertex and texture-coordinate buffers and its max-texture-size lookup depend on classes from the overlay sequence pool and a general core utility. Filter setup code also refers to buffer fields that no longer match the cache's public names. The filter code should rely only on GL-level helpers and compile cleanly.

Right now FilterCache fills VERTEX_COORDINATE and TEX_COORDINATE in static blocks from QuadFactory.VERTEX_COORDS and QuadFactory.TEXTURE_COORDS. QuadFactory lives in app.overlay.seqpool, so the effect filters pull in overlay code just to get a full-screen quad. BaseGlFilter also calls DensityUtil.getMaxTextureSize(), which is a density utility doing GL work. GlUtil already exposes cubeVertices, textureCoords and getMaxTextureSize(), so I'll source all three from there. I'll keep the rewind to position(0) after each fill.

BaseGlFilter and TwoInputFilter still reference FilterCache.vertexBuffer and FilterCache.texCoordBuffer. I'll point them at VERTEX_COORDINATE and TEX_COORDINATE, including the unlinked-program branch that passes -1 as the location. The risk is that GlUtil's arrays differ from QuadFactory's in order or orientation, which would flip or skew output. I still need to compare them, and a test should assert that the cached buffers hold the expected quad values, starting at position 0.